When the auth screen opens with a restore token and the token check answers quickly, the app sometimes ignores the result and shows the normal start or login screens anyway. A valid token should always take the user to the screen it leads to, whatever the timing.

Right now `init` in AuthHostViewModel reads the restore token from savedStateHandle and calls `checkRestoreToken` before anything is in `screenStack`. The comment assumes the check, running in a coroutine, always finishes after the rest of `init`. That only holds if the coroutine suspends first. If the answer comes back before any suspension, the replacement stack is applied at once. Then `init` goes on to add `StartScreen`, maybe `LoginScreen`, and calls `notifyChanged()`, which wipes out the valid-token result. I expect the same thing happens when the repository call finishes synchronously.

The simplest fix is to build the default stack and notify first, then start the check. Whatever the check returns then replaces a finished stack, whether it comes early or late. A flag or a delayed dispatcher would only add machinery. The empty-token path is unchanged. How `checkRestoreToken` swaps the stack still needs a look to confirm it replaces and does not append. A test should use a repository that answers immediately and assert that the token's target screen is current, with and without `init_login` set.